On the crowd label page, a user who already has a saved label can tap a different label in the grid. If they then scroll far enough that the row with their pick leaves the screen and scroll back, the pick must still hold, and confirming must save the label they tapped rather than the old one. We need this pinned down, because otherwise users could end up with a label they did not choose.

The risk sits in how the grid under rv_activity_crowd_label_grid remembers its checked item. The check state might live only on the bound views, or binding might decide "checked" from the user's saved label. In either case, recycling a row and binding it again could quietly move the check back to the saved label, and the confirm button would then send the wrong id. I still need to look at the adapter and CrowdLabelActivity to see which state the bind step reads. Whatever it reads, the outcome that matters is the one the user sees: the tapped label wins after a scroll. So I want a regression test in this class, not a unit test of the adapter's internals.

The test seeds 60 labels through index_online_user_labels, with ids starting at 100, so the grid has to recycle. It saves label 100 as the user's label in user_labels, opens the page the normal way through tab4 and people_label_tv, and taps the ctv_item_crowd_label in the second child, which is label 101. Then it scrolls to position 59. It waits until position 0 has no view holder, so the first row really has been recycled, and scrolls back until that holder exists again. Last, it taps confirm, waits for the next activity to start, and checks that the first user_labels record now has id "101", not "100".